The builder setters in CollapsedHierarchicalRockets, IVModel and similar model classes each declare an unused local, `Optional<...> dummy = null`, before assigning the field. It does nothing. It adds noise and unused-variable warnings. The setters should contain only the real assignment and return.

Right now each setter in the Builder (setFilter, setM, setS here, and the setAlpha_w, setBeta_ew and related setters in IVModel) starts by declaring a local `Optional<T> dummy = null`. Nothing reads it. The setter then wraps the argument with Optional.of, stores it in the field and returns this. The local never affects behaviour, so its only effect is compiler or IDE warnings and some clutter for anyone reading the builders. I could add a suppression annotation instead, but that would keep dead code and hide the symptom. Deleting the declaration is simpler and leaves the setters doing exactly what they did before.

The behaviour of the setters stays the same. Optional.of still throws on a null argument, and the setters still return the builder for chaining. The same pattern sits in more than one model class, so I'm cleaning up IVModel along with this file. Other builders in the project probably have the same line and are worth a search. No new test is needed beyond the existing ones, which should still show that each setter stores a present Optional and returns the same builder.